The opening-players dialog in match scoring does not work with the list adapter behind it. For the striker, non-striker and bowler steps, and for going back a step, it reads and clears the selection through accessors that do not match what the adapter exposes. As a result, the player picked as striker can still appear when choosing the non-striker. The dialog should read the picked player's id and row from the adapter, remove the striker's row before the non-striker step, and fully clear the selection when the user steps back.

In `okButtonPressed` each step checks the adapter for a selection. It treats an id of -1 as "nothing picked", and otherwise stores the id as `strikerId`, `nonStrikerId` or `bowlerId` and writes the matching database rows. After the striker is confirmed, the dialog removes that player from the shared `players` list so the non-striker step does not offer them again. That removal passes in `adapter.getSelectedPlayer()`. `List.remove(Object)` only removes something if that value equals an element of the list, so unless the adapter hands back the exact `SelectablePlayer`, the striker stays in the list. `resetdialog` clears the selection through `setSelectedPlayerId` and `setSelectedPlayer` when the user goes back from the non-striker or bowler step.

The adapter probably keeps its selection as three pieces: an id, a name and a row position. Its accessors are `getSelectedId`, `getSelectedPosition`, `setSelectedPosition`, `setSelectedId` and `setSelectedName`. The calls here use other names, so they no longer line up with the adapter. Several other places in the project are being corrected the same way, where a call read one field through the accessor of another. So I'm matching the dialog to the adapter's real accessors rather than adding old-style aliases on the adapter. Aliases would keep two names for the same state and invite the same mismatch again.

For the striker removal I'm switching to the selected row position. If `getSelectedPosition` returns a primitive `int`, which I still need to confirm, `players.remove` picks the index overload and drops exactly the row the user tapped. If it returns an `Integer`, the object overload would be chosen and nothing would be removed, so the return type matters. The index is only safe if the list still has the same order the adapter showed. `players` is the list handed to the adapter, so that should hold, but I'll check that nothing re-sorts it between display and confirm. The removal only runs after `getSelectedId() != -1` has passed, which probably means a row is selected, so the position should not be -1. Still, a position left stale while the id is set would cause an out-of-bounds error, so it's worth checking that the adapter sets both together.

The bowler step loops over `players` to pair the chosen bowler with the first other player as `nextPlayerId`. It compares each `player.getId()` against the selected id, so it only needs the rename. In `resetdialog`, both branches already reset the position to -1; now they also reset the id to -1 and the name to null, so going back leaves no stale selection and the -1 guard shows the "Please Select A Striker" toast as intended. The branch that returns to the striker step probably rebuilds the player list so the removed striker comes back; I'll check that.

A test should pick a striker, confirm, and check that the non-striker list no longer has that player and that the other players keep their order. It should cover the first and last rows, since index removal shifts later rows. It should also check that pressing OK with nothing selected writes nothing and shows the toast, and that after stepping back from either later step the adapter reports id -1 and a null name. For the bowler step, `nextPlayerId` should be the first listed player whose id differs from the bowler's.